When the fault daily list reloads, every item looks unchecked, even ones the user already saved for this record. Tapping such an item again creates a duplicate row instead of removing the saved one. Items saved earlier under this t_uid should show as checked on reload, and tapping one should undo its save.

Right now showDailyData gives every Fault_Daily a fresh UUID on each load. The fd and fdinfo rows written on tap are keyed by that UID. After a reload, nothing links an item to the row already saved for it, so the check state is lost and a tap can't find the old row to delete. I'll fetch the saved CFS_F_fd rows once with fdb.queryByT_UID(t_uid), outside the loop, instead of running a query per item. I'll match each item on fd_type equal to type and on fd_content equal to the same "探测器编号:…,故障描述:…" string that the save path probably builds. That format has to match the writer exactly, so I need to check it there.

On a match, the item takes the row's UID and ischeck "true". Otherwise it keeps its fresh UUID. If two items produce identical content, both match one row, which is an edge case worth noting. A test should save an item, reload the list, check that the item shows checked, and check that a tap then deletes the original fd row and its fdinfo rows.